RoxLoadOperation is harder to read than it needs to be. Each of its three obtained settings objects (load state, save state, load settings) is declared twice: once as a lazy holder and again as a getter that unwraps it. A temporary region variable is also misspelled. I want this tidied into plain, idiomatic Kotlin, with no change in behaviour, so the class is easier to maintain.

Right now RoxLoadOperation keeps three private `Lazy` fields: loadStateLazy, saveStateLazy and loadSettingsLazy. Each calls stateHandler.obtainSettings with the matching class. A second set of private properties then reads `.value` from them. This is exactly what Kotlin's `by lazy` delegation does, so I can make loadState, saveState and loadSettings delegated properties and drop the `*Lazy` fields and the getters. Initialization stays deferred until first access, and the default synchronized lazy mode is kept, so nothing changes at runtime. The remaining code uses these names with property syntax, so the call sites in this file should not need editing. It is still worth searching the project for any other use of the `*Lazy` fields, though being private they are probably only used here.

In the preview-texture branch, which runs when the request is final or the image is loaded, the local tmpRegin is a typo. I am renaming it to tmpRegion. Nothing else in that block changes: the obtainCopy/recycle pairing stays, and so does the square sizing from min of width and height. A similar naming fix belongs in RoxSaveOperation, where the plural `savers` holds a single saver. This is a behaviour-neutral cleanup, so existing load and preview tests are enough. If any test runs at all, it should check that settings are not obtained before first access.